When a run ends, the game only bumps a run counter. It does not keep the distance of the last run. That means the tap hint and the review prompt can't react to how the run went. Normal and challenge runs also never get their score submitted online, and the last run is not saved for the next start.

Right now endRun stores the distance in settings.speedX and then just increments GameSettings.lastScore. So lastScore is really a count of runs played, and the play screen's tap hint uses it to show only before the first run. I want lastScore to hold the last run's distance in whole metres instead. I'll cast the float to short, which truncates, so a 499.9 m finish becomes 499. The tap hint can then key off a 0 m run, and the review prompt can key off a completed stage. I still need to check those readers, because they probably test lastScore against the old counter meaning and will have to change with it.

The lastScore assignment has to sit before the early return for non-normal and non-challenge modes, so every mode records the last run. Submitting online and saving the options only make sense for normal and challenge runs. So after the record save I'll call submitScore with the distance and the attempt, then settings.saveOptionsFile(). Both calls run whether or not the record itself was saved. A test should finish a stage at 499.9 m and check that lastScore equals 499, alongside the existing speedX and "stage complete!" checks.